When an anchor goes live, the room's info pager includes a weekly gift rank page that should show where the anchor stands this week and how far they are from the anchors just above and below. Today nothing exercises this page end to end. The fake server's seed data has no gift catalogue and no weekly gift configuration, so the page has nothing real to display. I want a go-live test showing that the page reports the anchor's correct place and both gaps, worked out from gifts recorded this week. That way regressions in the rank page are caught.

The go-live tests seed the fake server from one JSON blob. That blob has users, sessions, videos, topics, a PK queue, room managers and anchor tasks. It has no goods and no weekly gift configuration. The room's info pager, `R.id.view_pager`, includes a `WeekRankView`, but with no gift catalogue and no recorded gifts there is no rank to compute. The view's place and gap fields are never checked against real data.

First I'll extend the seed. I'll add one good, id 2, named "Heart", priced at 10. I'll also add a `weeklyGifts` entry saying that good counts for the week's rank. The rank needs a ranking to come from, and the test should derive it from gifts that were actually received, not from canned numbers. So the test writes entries into the store's `gifts` list. Each entry is from user 10003 to an anchor, with good 2, a count, and a time. The time is the current epoch second, taken from `Instant.now()`, so the gifts fall inside the current week whatever window the server uses. The counts are 5 for 10002, 3 for 10001 (the anchor going live) and 1 for 10003. They are all different, so there is no tie and the order is clear. That puts 10001 second, 2 behind the one above and 2 ahead of the one below. The test writes inside `synchronized (server.store())` because the server probably reads the store on its own thread.

The fake server probably also needs to answer the weekly rank request. It would sum the week's gifts per receiver for the configured good type and return the anchor's place and the gaps to its neighbours. That handler still needs a look to see how it reads `weeklyGifts` and `goods`. It also matters whether gaps are counted in gifts or in price-weighted value. With a price of 10, a value-based gap would be 20, not 2, so the server and the view have to agree. The test expects the `number_count` string with 2 for both gaps.

In the test I find the page by type, not by index. I loop over the pager's children and keep the one that is a `WeekRankView`, so a change in page order won't break it. The rank loads asynchronously after the room opens. So I wait with `ScreensServerRule.await` until `current_number_text` reads "2" before asserting anything, rather than reading the text right away.

The test should pin three things. `current_number_text` must read exactly "2". `from_previous_text` must equal `room.getString(R.string.number_count, 2)`. `to_next_text` must equal the same string. Comparing against the formatted resource string keeps the test independent of the locale's wording. It still checks that both gaps were computed from the neighbours' totals.

Edge cases I am leaving out on purpose for this test include a first-place anchor with no one above, a last-place anchor with no one below, ties, and gifts from earlier weeks. They may deserve their own tests once the server handler's behaviour is clear. Adding `goods` and `weeklyGifts` to the shared seed also affects the other tests in the class. Nothing in them should depend on those keys being absent, but that is worth confirming when I run the suite.